The paragraph-level formatting type used by the layout code is called `ParagraphFormat3`. The trailing digit says nothing about what the type is. Give it a descriptive name across the layout package so readers know what a line box's frame properties hold, and keep behaviour exactly the same.

In SpanFitter, three places cast `lineBox.getFrameProps()` to `ParagraphFormat3`. They then read `allowsSplit()`, `isSplitByLine()` and `isSplitByOwner()` to decide whether a part fits or whether lines can merge. Many other places in the package use the same cast: tab stop handling, floating shape properties, float layout items, and LineBoxNode's own edge and width helpers. The name is opaque, and it sits beside similar names like `RowFormat2` and `ShapeFormat3`. I'm renaming the type to `LayoutParagraphFormat` instead of adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

This is purely mechanical. Every cast, local variable type and parameter type changes. Static references such as `defaultFrame` also need updating, and FloatingShapeProperties uses one. The split and merge logic in SpanFitter stays as it is, including the stray `format.isSplitByLine()` call whose result is ignored. Any remaining reference to the old name elsewhere in the package still needs a look. The compiler will catch them. Existing layout tests should pass unchanged, and no new behavioural test is needed.